Several Robolectric test classes each repeat the same steps to launch the main screen: register Picasso's content provider, build and set up MainActivity, idle, and sometimes tap a bottom-bar tab. The copies drift, and one class hand-rolls its own tab lookup. Starting the main screen should be one shared step.

In MainActivityTest, setUp registers PicassoProvider through Robolectric.setupContentProvider, and start() builds MainActivity with setup(), calls TestSupport.idle() and returns the activity. The same sequence, often followed by a click on a "Profile", "Redeem" or "Tasks" tab, appears across the fragment tests. TaskNewFragmentTest even loops over the bottom_navigation children itself. Robolectric does not create the manifest's providers, so every test has to remember the Picasso setup. I'll give TestSupport a startMain(tab) helper that registers the provider, builds and idles the activity, and taps the tab only when tab is non-null.

Here start() becomes startMain(null). The provider call leaves setUp, which is safe only if every MainActivityTest path that starts MainActivity goes through start(); that still needs a look. The PicassoProvider import goes too. The other test classes change the same way and drop their now-unused imports. Existing tests should pass, though that alone would not show each test lands on the same screen as before.